Starting an export uses helpers with opaque names, h.a for the pageUuid null check and g.a for splitting the UUID, so the file-naming code is hard to read and check. I want these calls to use the Kotlin runtime's named helpers. The suggested title must stay the same: date, hyphen, first UUID segment, ".ssf".

Right now startExport reports a null pageUuid through h.a("pageUuid") and then throws. It builds the title from g.a(pageUuid, new String[]{"-"}, false, 0, 6).get(0), which is the part before the first hyphen. The meaning of those names is unclear. The trailing 6 on the split looks like a defaults mask, but I can't confirm that from the name. I'll call Intrinsics.checkNotNullParameter and StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and keep index 0 and the cast to String. The intent, MIME type, date format and title layout stay as they are.

The same helper names probably show up in other classes too, such as the stroke load and save tasks and the page-UUID handler. Those need matching updates, including listener types moving to Function1, so the project uses one vocabulary. A test should check three cases: a hyphenated UUID gives "date-firstSegment.ssf", a UUID with no hyphen uses the whole string, and a null pageUuid still throws.